On the class settings screen, the do-not-disturb, prohibit-IM and validation toggles stay in their new position when the server rejects the change or the request fails. The in-memory class record keeps the new value too, while the stored copy keeps the old one, so the screen no longer shows the real setting. A failed change should put both the toggle and the in-memory value back, without sending another request. Two smaller problems: saving a class with no name stores the "未设置" placeholder as its nickname, and the cropped avatar's input stream is never closed.

Each of the three toggles in ClassSettingActivity follows the same pattern. Its onCheckedChanged writes the new value onto classRoom right away, then sends a request with the checked state as `flag`. That ordering is deliberate: the success branch saves this same object, and the request's state argument never reaches the database. The failure paths are the weak spot. Both the response-error branch and onErrorResponse only call ErrorHandler, so classRoom and the checkbox keep the value the server never accepted. The existing comment on the prohibit toggle already says the object keeps the new value while the table keeps the old one.

I will undo the change on failure in both the response-error branch and the Volley error listener of all three requests. Each must restore the field with that toggle's own encoding, which is not the same for all three. Do-not-disturb and validation store 1 for checked, so the rollback is `flag ? 0 : 1`. Prohibit-IM is inverted, because it stores 0 when checked, so its rollback is `flag ? 1 : 0`. After that, each checkbox is set back to `!flag`. I am not moving the field write into the success branch, because the save there depends on classRoom already holding the new value.

The trouble is that setChecked fires onCheckedChanged again. Without a guard, the rollback would log another click and send the opposite request, and if that one also failed the toggle could keep flipping. So each listener first checks whether the incoming state already matches what classRoom holds, using that toggle's encoding. If it matches, the change came from a rollback and the listener returns. Prohibit-IM compares against `getIsProhibitIM() == 0`, and the other two against `!= 0`. Restoring classRoom before calling setChecked is what makes the guard work, so that order matters. A side effect is that any programmatic setChecked matching classRoom, such as filling the boxes during setup, no longer sends a request. That is probably an improvement, but I should check how the boxes are first filled.

In uploadClassInfo, nameText probably shows the placeholder "未设置" when the class has no name, and the current non-empty check copies that placeholder into the nickname. I will skip setting the nickname when classRoom's name is empty and the text is still the placeholder. The new condition calls equals on getName(), so I need to confirm the name is never null at that point.

For the crop result, the stream from openInputStream is passed straight to decodeStream and never closed. I will hold it in a local and close it in a finally block, which needs the InputStream import. Any failure there still ends up in the existing handler that only logs.

Tests should pin down a few things for each toggle. A server-side rejection and a network error must both leave the checkbox and the classRoom field at their previous values and send exactly one request. A successful change must keep the new value without a second request. The inverted prohibit-IM encoding deserves its own case. Saving a class with no name and the placeholder text must leave the nickname unset, and a real name must still be stored.